The dependency-injection providers in com.ibm.healthpass.common.di are written against unclear short names: g.a.a as the provider interface and e.b.e_2.d as the null check on module results. This makes the graph hard to read and ties it to types that are not the standard injection API. The providers should implement the standard javax.inject.Provider and use Dagger's own null-check helper, so they fit with the rest of the generated component.

At the moment ConfigManagerProvider implements g.a.a and keeps its SharedPrefUtils dependency as a g.a.a<SharedPrefUtils>. The create factory method and the constructor take the same type. proxyProvideConfigManager calls AppModule.provideConfigManager and then passes the result to e.b.e_2.d before returning it. These names say nothing about what they are, and the component that builds this provider is moving its fields to Provider<...>. A g.a.a argument would then no longer fit where a Provider<SharedPrefUtils> is held. So I am switching the implemented interface, the field, the constructor parameter and create's parameter to javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides.

I am keeping the structure as it is: the module reference, the static create, and the proxy method. Only the types and the helper call change, so callers of proxyProvideConfigManager see nothing new. The class stays a raw Provider, in line with the sibling providers ContextProvider, SharedPrefUtilsProvider and LoginManagerProvider, which get the same edit, while DaggerAppComponent gets its field types updated. A test should check that proxyProvideConfigManager returns what the module gives, and that a null from provideConfigManager is still rejected rather than returned. The exact exception type probably needs a look.